When the login screen is closed, it keeps its API listener registered, so the activity can be kept alive and still receive login callbacks after it is gone. The dialog builder used for the delayed login-failed dialog is also kept around after being shown. The screen should release both once they are no longer needed.

The activity holds a `listener` field and registers an `ApiListener` with `api`, but nothing unregisters it when the activity is destroyed. The listener removes itself on logout, yet if the user leaves the screen mid-login, the API probably keeps a reference to the listener and, through it, to the activity. I'll override `onDestroy` to call `api.removeListener(listener)` when the field is non-null, clear it, then call `super.onDestroy()`.

There is a catch: the retry path in the failure dialog re-adds `ApiListener.this` directly. If that path doesn't also update `listener`, `onDestroy` would find a null or stale field and skip removal. So I set `listener = ApiListener.this` before re-adding. After the failure dialog is shown I also null out `delayedDialogBuilder` so the builder isn't retained. A test should destroy the activity after starting login, and again after a retry, and check that the API no longer holds the listener.